AppSqlQuery extends g0_2, overrides c() and takes a v_2 database. These names say nothing about what the class does. Make it read as what it is: a Room shared SQL statement built on a RoomDatabase. Keep its queries exactly the same, so it stays consistent with BookShelfQuery and the DAO callers.

AppSqlQuery currently extends androidx.room.g0_2, takes an androidx.room.v_2 in its constructor and overrides c() to return one fixed SQL string chosen by queryId. Any id outside 0–20 falls to the default, which clears the search history. Those base names are unclear. The same types are being renamed throughout the project, and callers now call acquire/release and beginTransaction/endTransaction on SharedSQLiteStatement and RoomDatabase. So this class has to follow: it should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

I am changing only the type names and the overridden method name. The switch bodies and the default case stay the same, so every statement text, including the clear-all fallback, is unchanged. BookShelfQuery gets the same treatment so the two remain parallel. Anything that still calls c() or passes a v_2 probably needs a look. A test should confirm that createQuery() returns the same string per queryId as before, including an out-of-range id returning the default.